In the video preview player, the options, close and rotate buttons in the controls do nothing when tapped. Options should open the same options sheet for the video that is playing, so it can still be turned into an MP3 from there. Rotate should switch between landscape and portrait. Close should stop playback and return to the main screen. The lock feature also needs firmer coverage: while locked, the normal controls must stay hidden, the unlock button must come back when the video is tapped, and unlocking must restore all the controls.

Right now PreviewActivity wires only a few controls during setup. The back button gets PreviewClickListener with code 9, which acts as the lock. The action button gets code 1, which unlocks. The back-press dispatcher gets its own callback. The options, close and orientation views are in the layout but nobody attaches a listener to them, so tapping them does nothing. That is the whole cause: the views exist and have no handler.

PreviewClickListener already dispatches on an integer code. The smallest fix is to attach it to the three views with the codes for "options" (0), "close" (3) and "rotate" (4), the same way the existing buttons are wired, rather than writing separate lambdas. I still need to check that those codes really do what I expect inside the listener. Code 0 should show the options sheet for the current file, 3 should release the player and go to the main screen, and 4 should toggle the requested orientation. I'll look these up in the listener and not assume. I'll use findViewById with a safe call, as the back button does, because some layout variants may not have every button.

On the tests, the current playback test has lock and unlock checks mixed into it. Those checks look at raw visibility and isFullscreen. A child can report VISIBLE while its parent is hidden, so those checks are weak. I'll move the lock behaviour into its own test and use isShown. After locking, the top controls and lock button must not be shown. After a tap on playerView, the unlock button must be shown. After unlocking, the unlock button hides again, and the top controls, bottom controls and lock button are all shown. The original playback test then stays focused on playback, seeking and the auto-hide timer.

For options, the test taps optionsButton and takes the latest dialog, which must be showing. It then clicks option_mp3, idles, and checks that the next started intent targets VideoToMp3Activity with a "path" extra equal to the playing file's path. That last check is what proves the sheet belongs to this video and not some stale selection.

For rotate and close, the test taps the orientation button twice. The requested orientation should go to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and then back to SCREEN_ORIENTATION_PORTRAIT. That is the toggle edge, not just the first switch. Close must leave preview.player null, so the player is actually released rather than only paused. It must also start MainActivity and leave the activity finishing. The test needs an ActivityInfo import for the orientation constants.